The sample-parsing code in RespQueryTrips calls Gson through unreadable one-letter names (g, a, b), and the same pattern appears across other networking and upload code. It is hard to read and will likely break against the real library API. It should use Gson's public, readable API while parsing exactly as before.

Right now RespQueryTrips imports com.google.gson.g and parses its quoted sample with a chain of the form new g(), then a with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ", then a(), b(), and a final a(raw, RespQueryTrips.class). What these single-letter calls do is unclear from the names alone. I read them as the builder, setDateFormat, serializeNulls, create and fromJson. LastTripActivity already uses GsonBuilder.setDateFormat followed by the same a().b() pair, which supports that reading. I'm keeping the same date pattern and null handling so the parsed result doesn't change. I'm also not adding a shared helper, because the job is only to swap in readable names.

The same renaming is needed in RespQueryTripsPages, LastTripActivity, TripUploader (JsonArray plus the toJson path) and RetrofitClient, which also has the okhttp and Retrofit equivalents, while LastTripActivity and TripUploader have the Rx ones. Other call sites still need a look. A test should parse the sample and check that getData is filled in and that the result code round-trips.